The committing preference writers in PrefsHelper are called putString2, putBoolean2, putInt2, putLong2 and remove2. Nothing in those names says they commit() before returning while the plain forms apply() in the background. Callers such as the email registration flow should read clearly. The methods need names that say they are synchronous, with no change in behaviour.

Today the email registration success path writes "bind" plus the user id as true and maps the id string to itself, using PrefsHelper.putBoolean2 and putString2. Only the class comment explains that the "2" forms commit() synchronously. That suffix is unclear, and anyone reading a call site has to open PrefsHelper to know whether the write has landed by the time UserSession.handleUserInfo runs and the finish event is posted. I'm renaming to putStringSync, putBooleanSync, putIntSync, putLongSync and removeSync, with the same bodies. I'm doing a plain rename rather than adding aliases or dropping to the apply() forms, because these flows depend on the write being committed before they move on.

Every caller has to follow: this activity, EmailLoginActivity, LoginActivity's login and QQ bind paths, WXEntryActivity, AgreementHelper, saveString, incrementTtsCount, the class comment and HomeBannerTest. Other callers probably exist and the compiler will list them. The unchecked getData() dereference here stays as it is. Existing tests, such as the banner cache test, should keep passing because only the names change.